The download-listener test in QMATNativeAdTest sends a second progress update right after the download resumes. That update only repeats coverage the test already has from the earlier progress update. It also makes the expected call list longer and harder to read. The test should be trimmed so it still checks that resume is reported as a start, and that fail and finish carry the last progress seen.

The test drives `ad.downloadListener` through a fixed sequence: start at 10, update at 50, a pause repeated twice (recorded once), and activity at 60, which is reported as a new start after the pause. It then sends activity at 80, reported as an update, followed by fail, complete and installed. Fail and finish reuse the most recent progress, so today they show 80. An ordinary active-to-active update is already covered by the 50 step, so the 80 step adds nothing new.

I'll drop the 80 call. The resume at 60 becomes the last progress event, so the expected fail and finish entries change to 60. That still pins down that they use the last known values and not fixed ones. The `onDownloadUpdate 80` entry goes away, so the list has 10 entries, not 11. The final check stays the same: after `setDownloadListener` is given a listener of a different type, further activity must record nothing. Only its expected size moves from 11 to 10. No production code needs to change.